The public icon-ad calls (AdFly, OkSpin, CashCat, FlatAds and the mediated icon) describe their four placement integers differently at every layer. A caller passes "gravity, ratio, offsetX, offsetY", the facade calls the same values "overlapX, overlapY, width, height", and the mediation layer calls them "position, xInDp, yInDp, layout". Nobody can tell from the signatures what to pass, and callers risk placing or sizing icons wrongly. The public API and everything under it should describe these values the same way, as width, height, x and y, so the meaning is obvious from the call site onward.

Today each icon show method in IconAdFacade takes four ints named overlapX, overlapY, width and height. It forwards them in that order, unchanged, to AdflyManager.showAd, OkSpinManager.showIcon, CashCatManager.showIcon and IconAdMediation.mediationShowIconAd. The layer above, MediationApi, fills those slots with values it names gravity, ratio (widthRatio for the mediated icon), offsetX and offsetY. IconAdMediation then receives them as position, xInDp, yInDp and layout. Values are only ever passed by position, so nothing breaks at runtime. The problem is naming: the same slot means three different things depending on which file you read.

I want one vocabulary throughout: width, height, x, y, in that order. MediationApi, IconAdFacade and IconAdMediation all take that form. IconAdMediation's private showIconAd, its retry path and the IconAdListener.onResponse callback carry the same four names, and so do the ad.showAd calls on each mediated icon. In the facade this is a rename of parameters only. The forwarding order to each manager stays exactly as it is, so the values the managers receive are unchanged. needClose stays and the trailing false still goes to AdflyManager, OkSpinManager and CashCatManager. The primaryIconAd availability guard in okSpinShowIconAd stays. flatAdsShowIconAd keeps its empty body.

I considered reordering the facade so the old names lined up with the caller's meaning. That would shift values between slots for every manager, a behaviour change I don't want to mix into a clarity fix. I rejected it. Renaming in place keeps behaviour identical, but I still need to check the parameter names and use in AdflyManager.showAd, OkSpinManager.showIcon, CashCatManager.showIcon and the icon ad classes' showAd. If they really read their third-to-sixth arguments as something other than width, height, x and y, the new names would be wrong there. I also need to update the IconAdListener interface declaration to match the callback, and search for any callers or docs that still mention gravity or ratio.

A test should call each MediationApi show method with four distinct values. It should assert that the matching manager or mediated icon receives them in the same positions, that the flag arguments pass through unchanged, and that the OkSpin call is still skipped when primaryIconAd is present but not available.